In the pets screen, tapping to add a new pet or to edit an existing one does nothing, because the code that opens the pet form is commented out along with the rest of the documents feature. Turn the documents feature on across the app and make the pet list open the create/edit form again. With no pet it should create one; with a pet it should edit that one.

Right now `abrirActivityCriarPet(Pet pet)` in PetFragment has an empty body. Every line of it is prefixed with the `//JOIN:documentos` marker, and so is the import of `CriarPetActivity`. The method is still called, but no screen opens. The commented code is complete as it stands. It builds an Intent for `CriarPetActivity` and puts the pet under `PET_KEY` only when one is given, so a null pet means create. It then starts the activity with `startActivityForResult` and `CRIAR_EDITAR_PET_CODE`, which probably lets the fragment refresh when the form returns. The fix is to uncomment the import and those lines exactly. Writing a different launcher would drift from the other features that share the same marker.

The same marker gates the `DocumentosMenu` entry in MenuFactory and the jump to `DocumentosFragment` in NotificacaoDocumentoListener, so I'm enabling those at the same time. I'm also adding `DocumentosResultadoPesquisaActivity` for search results. It still needs checking that `CriarPetActivity` exists and is declared in the manifest. A test should check both cases. Creating a pet starts `CriarPetActivity` with no `PET_KEY` extra. Editing a pet passes that pet under `PET_KEY`, with request code `CRIAR_EDITAR_PET_CODE`.